The saving-card list shows game names through a different helper than the points-mall list, so a name's prefix and suffix can look different on the two screens. Both lists should show the name and its suffix the same way, using the shared game-name widget.

Right now SupportPlatformCoinGameViewHolder calls setNameParts on binding.gameName with bean.gameNamePrefix and bean.gameNameSuffix, and it relies on that field being a TextView. MelnoVikGameViewHolder already calls setNameAndSuffix. The generated VerticalGameInfoBinding and MelnoVikGameBinding now type gameName as a plain android.view.View. That is probably because the layouts declare the game-name widget in a way that data binding no longer narrows. As a result the setNameParts call no longer compiles against the field.

I cast binding.gameName to GameNameTextView and call its setNameAndSuffix in SupportPlatformCoinGameViewHolder, as MelnoVikGameViewHolder already does. I could instead cast to TextView and keep setNameParts, but that would keep two rendering paths, which is the inconsistency I want to remove. The cast throws at bind time if the view at that slot is not really that widget. I still need to check that vertical_game_info and the MelnoVik layout declare it, and whether anything else calls setNameParts. A test should inflate each layout, bind a bean with a prefix and a suffix, and check that the cast succeeds and the displayed name matches.